Several login-screen problems need fixing. In offline mode, a user who types their real password is rejected, because it never matches the stored credential. After a returning user logs in while the full contact or department sync is still pending, the app can stall without syncing or entering the main screen. The two-minute sync-timeout timer is never released once it fires. The SMS inbox observer also reacts to incoming messages even when the user is not in the SMS-based login mode. Each of these should behave as the user would expect.

In the offline branch, the code encrypts the raw text of passwordEdit with CryptoUtil using "ipii314" and compares that to the "password" entry in configPrefs. The stored value is probably built from an uppercase MD5 of the password, not the plain text. So a freshly typed password never matches, while the prefilled field (which holds savedPassword) does. I'll keep the field's value as is when it equals savedPassword. Otherwise I'll run it through StringUtil.md5 and toUpperCase before encrypting, so both inputs reach the same form. The case where the user edits the prefilled value to something else falls through to hashing, which is right. I still need to check that the value saved on online login uses this exact uppercase-MD5 form.

In the sync decision for a returning user, if either NEED_ENT_CONTACT_FULL_SYNC_KEY or NEED_ENT_DEPT_FULL_SYNC_KEY is still true, the code only calls syncAllData when needSync is set. When it isn't, neither enterMain nor syncAllData runs and the user is left on the login screen. A pending full sync is reason enough to sync, so the else branch should call syncAllData unconditionally.

The timeout Timer in the sync dialog code fires once but is never cancelled, so its thread lingers. I'll make it final and cancel it at the start of run(). In the SMS ContentObserver, onChange queries content://sms/inbox whatever the login mode. I'll return early unless loginType is 1, which is probably the SMS-code mode.

Tests should cover three things. First, offline login with the prefilled password and with a freshly typed correct password both succeed, and a wrong one fails. Second, pending full-sync flags always trigger syncAllData. Third, an SMS arriving in the other login mode leaves the form untouched.